In `updateVisibility`, the value loaded from `routePathDao.getSelected()` is named `selectedLocation`, but it holds the selected route and is compared by `routeId`. The misleading name makes the visibility check harder to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

Right now `updateVisibility` fetches the selected entry from `FakeGpsDatabase.getInstance(view.context).routePathDao.getSelected()` on `Dispatchers.IO`. It stores the result in `selectedLocation`. Back on the caller's context, it sets `view.visibility` to `VISIBLE` when that entry's `routeId` matches `routeItem.routeId`, and to `INVISIBLE` otherwise. The object comes from a route-path DAO and is only ever used for its `routeId`, so "location" describes the wrong concept. A reader could easily think it is a GPS point and not a route.

I'll rename the local to `selectedRoute` and use the new name in the comparison. The dispatcher switch, the query and the visibility rule all stay the same. The variable is local and used only here, so nothing else needs to change. No new test is warranted. An existing test, if any, should still pass: only the selected route's row is visible, and every other row is invisible.